Users who belong to no institute come back from the user lookup with no main institute at all. The admin console's user list and user editor read a main institute for every user, so such users break those screens. Every user should carry a usable main institute.

Today the user value object is built by querying um_institut_member for the row with main = 1. Only when that query returns something do I call setMainInstitute, so a user with no membership keeps a null main institute. The console's user list and editor read the main institute of every user they show. With a null there, those views fail for anyone who was created but never assigned. New users from createUser are not put into any institute in the code I have open, so this case is probably common.

I could guard each console caller against null. But there are several readers, and the store is the single place that builds the object, so I fill the gap here. When the query is empty I set a fresh InstitutVO with id 0 as a placeholder. Users who do have a main institute keep the first row returned, and additional institutes are loaded as before. I still need to check that nothing treats id 0 as a real institute, for example by writing it back as a membership. A test should load a user with no memberships and get a non-null main institute with id 0. It should also load a user with a main membership and get that institute back.